The SavedStateHandleTest class duplicates the wiring of a ViewModelBase with a handle controller. The helper that builds a view model only works with the test's shared controller field. Because of that, the test that loops over the INITIALIZED and STARTED lifecycle states rebuilds the view model by hand on every pass. Its local variables also shadow the class's controller, registry and lifecycle fields, which makes it hard to tell which object each assertion checks. I want the setup done in one place for every test, with no shadowing, and with the assertions and what they cover left unchanged.

Today the test class keeps controller, registry and lifecycle as instance fields. The helper viewModelWithController builds a ViewModelBase around a new ViewModelImpl and puts the field controller into its closeables under KEY. Two tests use this helper: createdWaitsUntilStarted and nothingHappensWhenAttachedOrMissing. attachesAndRunsNowWhenInitializedOrStarted needs a fresh controller, registry and tracker for each state, so it cannot use the helper. It builds the view model itself, repeating the helper's two lines. Its locals are named controller, registry and lifecycle, the same as the fields, so any slip in that loop would quietly hit the wrong object.

The fix is to make the helper take the HandleController as a parameter. Once it depends on nothing else from the instance, it can be static. I'll call it viewModelWith, and the two existing callers just pass the field controller. I'm not adding a second helper for the fresh-controller case, because that would keep two copies of the same wiring. I'm also not reinitialising the fields inside the loop, because mutating shared state mid-test is harder to follow than plain locals. In the loop I'll rename the locals to fresh, freshRegistry and tracker so nothing shadows the fields. The loop then becomes: create, move the tracker to the state, call attachHandleIfNeeded with viewModelWith(fresh), and assert.

The behaviour must not change. Each loop pass still needs its own controller, registry and tracker, because the assertions check that the controller got attached, that the registry is set to run on next recreation, and that the tracker has no observers. Reusing objects across the two states would mix up those checks. The calls with a view model that has no controller and with a ViewModelBase whose impl is null stay as they are, since they deliberately skip the helper.

Nothing outside this file should need to change, because the helper is private. Every assertion stays the same. The tests should still pin down three things: INITIALIZED and STARTED attach and run right away with no observer; CREATED attaches but waits, with one observer registered; an already attached controller, or a missing one, leaves the registry untouched.